When the music service is destroyed, it keeps reacting to playback changes. The player is released, but the playback controller still holds a reference to it. The service's four observers stay registered on the playback state, which outlives the service. As a result, a destroyed service can still post the playback notification when playing status changes, and later code can reach a released player. A destroyed service should leave no player behind and should stop following playback entirely.

Right now MusicService.onCreate registers four observers with observeForever, on currentSongInfoLive, durationLive, positionLive and playingStatus. It never keeps references to them, so onDestroy has no way to remove them. onDestroy releases PlaybackController.mediaPlayer but leaves the field pointing at the released player. The live values belong to PlaybackController and outlive any single service. So after destroy, a change such as isPlaying going false still runs the service's callback, which probably rebuilds and posts the notification.

The fix is to hold the four adapters in an array on the service and remove each one in onDestroy. Using lifecycle-bound observation would not work well here: a plain Service isn't a LifecycleOwner, and the existing code deliberately uses observeForever. I'll remove the observers before the try block, so a failure during release can't skip their removal. After releasing the player, I'll also null mediaPlayer so no later call hits a released instance. The same principle applies in TrackPlayer. There, the new player should be published before prepare(), and the catch path should release it, null it and clear isPlaying. That way a track that can't be opened leaves nothing dangling.

For the test, the destroy test should assert that mediaPlayer is null. Then it should cancel all notifications, flip isPlaying, idle the main looper, and check that notification 1638 is absent. Since the playback state outlives each test's service, every test should also destroy its service in an @After. Otherwise stale observers will leak into the next test.